The hook methods in the detail-activity base class and its subclasses have misleading names. For example, the load-more callback calls initTitleBar, and the retry path is called initMiniPlayer. Readers and subclass authors cannot tell what each override does. The methods should be renamed so that each name matches its behaviour, with the behaviour itself left as it is.

In BaseDetailActivity, onLoadMore calls initTitleBar. The intent is read in onQueryFailed, before any views are inflated. initAccountLogic sets the adapter's GaEvent using the label from updateTipBadge. handleInternationalPackage appears to toggle the offline-all control. In this activity, initMiniPlayer re-runs queryRecommendations, and initTitleBar is an empty load-more override. None of these names describes what the method does, so the fix is to rename them by meaning: reload, loadMore, updateAdapterGaEvent, setOfflineAllVisible, getGaLabel, readIntentExtras, initPublishedLabel, updatePublishedState and updateFavoriteButton.

I'm doing a pure rename and not restructuring, because the call order matters. readIntentExtras has to keep running first in initViews. The comment about startOfflineAll needing weekdayView and dayOfMonthView still applies. Every override in ChartDetailActivity, ListDetailActivity and this class has to be renamed together with the base class, or the @Override annotations will fail to compile. Any comment that names the old methods also needs updating. Other subclasses probably exist and still need a look. A test should confirm that load-more and reload still reach the same queries, and that the GaEvent label is unchanged.